The follower list adapter no longer builds against the rest of the project, so the follower screen cannot ship. It calls a loader method with an unclear name where an avatar fallback is meant, and reads a nickname field the user model does not spell that way. It also sets the footer's loading state through a property the footer view does not offer. The adapter should build, show each follower's nickname, fall back to the default avatar when loading fails, and keep the footer's loading state in sync. Code outside the adapter also needs to read its item list.

FollowerAdapter builds each row with a Glide request: a circle crop, then a call to a method named h with R.drawable.me_unlogin, and then into iv_imghead. The name h is unclear, but the intent is plainly a fallback avatar when loading fails. So I use Glide's error, which is what the sibling adapters use for the same drawable. The nickname is read as element.nickname, but the user object probably spells it nickName, as the social adapter's author already does. I match that spelling. FollowingAdapter needs the same two fixes, so both adapters stay consistent.

The footer is the other compile problem. The adapter assigns footerView?.loadingState in three places: in bind, in onCreateViewHolder, and in its own setLoadingState. FooterView apparently exposes this only as a setLoadingState method and not as an assignable property, so each of those becomes a call. The null-safe call stays as it is. A state set before any footer exists is still only stored in the adapter field and applied when the footer is inflated. Only the most recently created footer is tracked, and the footerView!! in bind still depends on onCreateViewHolder having run for a footer first. I keep that behaviour and do not restructure it here.

I also drop private from the list constructor property so callers can read and change the items directly. The comment adapter now reaches its reply adapter's list the same way, and I want follower code to follow the same pattern rather than adding getters. Callers that mutate the list must still call notifyDataSetChanged themselves. A test should check three things. A follower row shows nickName and the "ID:" prefix with userId. A failed avatar load falls back to me_unlogin. Setting the loading state before and after the footer exists leaves the footer in that state.